Game states are passed around as bare integers: 1, 4, 5, 6, 8, 9 and so on, across the game activity, view, player, items and main menu. Readers have to decode what "state == 6" means from comments. The states should be named consistently everywhere so the logic reads clearly and stays correct when states change.

In this file, displayBillboard treats a state of 6 as a passed level and anything else as a fail. The Javadoc and the comparison both depend on knowing that 6 is the level-passed value. The same kind of raw number shows up elsewhere. Player uses 1, 2 and 3. GameView uses 1, 4, 5, 8 and 9. The main menu sends 8 or 9 as the game_state extra. These are all meant to be the same set of values, but nothing ties them together. A typo or a renumbering would quietly break the pass/fail check.

I'll put named constants in one shared place and use the level-passed name in both the comparison and the Javadoc. Local constants in each class would just spread the duplication around. The numbers themselves must stay the same, because the intent extra carries them between activities. The other files get the same substitution, and any comment that mentions a number needs rewording. A test should check that the passed state still shows next and the checked pass box, and that any other state shows retry.